The parcel creators and parcelable classes in app.connection currently lean on the in-house SharedUtils helpers, the SafeParcelableBase base class and ClientApi.Options. We want them moved onto the standard Play Services safe-parcel and common API support instead of a private copy. The parcel wire format has to stay exactly as it is: field ids, header words and skip-unknown behaviour all unchanged. Existing and cross-process data then keeps round-tripping without trouble.

ConfigOptionsCreator currently calls SharedUtils.validateObjectHeader to get the end position. It then loops while parcel.dataPosition() is below that end, switching on (char) header so only the low 16 bits count as the field id. Ids 1 to 5 map to version, two booleans and two ints, a repeated id overwrites the earlier value, and anything else goes through skipUnknownField. It closes with ensureAtEnd. The writer side in ConfigOptions emits the matching header ints, such as 262145 for id 1 with width 4. I am swapping each SharedUtils call for the same-named SafeParcelReader method rather than keeping a local wrapper. The signatures line up one for one, so the loop, the switch and the defaults stay as they are and only the receiver changes.

The writers change alongside. beginObjectHeader(parcel, 20293) becomes SafeParcelWriter.beginObjectHeader(parcel), which probably writes the same 20293 magic internally, but I still need to confirm that the byte layout matches. ConfigOptions, ConnectionInfo and ConnectionInfoList move to AbstractSafeParcelable. ClientKey implements Api.ApiOptions.Optional and uses Objects.equal. The new ConnectionInfo and ConnectionInfoList creators follow the same reading pattern. Any remaining users of SharedUtils or SafeParcelableBase elsewhere still need checking. A test should write each object and read it back through CREATOR with all fields equal, including a null features list. It should also check that an unknown field id is skipped and that a repeated id keeps the last value.